The fitment task persistence calls Realm through short, unclear method names such as G1, u1, t1, h and g, not through the Realm API that the rest of the app is moving to. This makes saving, loading and clearing fitment tasks hard to read and maintain. It may also break against the real Realm library. The calls should use the standard Realm names, and saving, loading, sorting and clearing should behave exactly as they do now.

In this class, saving a task builds a FitmentTaskRealmData inside executeTransactionAsync. It stores the task content as JSON text and then calls realm.G1(data). Loading runs where(FitmentTaskRealmData.class).h(), then g("status") on that result, then copyFromRealm to get detached copies. Clearing uses realm.u1 with a transaction that calls t1(FitmentTaskRealmData.class) inside a try/catch that only prints. The pattern in the sibling persistence classes shows what these map to: G1 is copyToRealmOrUpdate, u1 is executeTransaction, t1 is delete(Class), and h is findAll. I swap them one for one to keep the behaviour identical, including the upsert on save and the swallowed exception on clear.

I am not switching to insertOrUpdate, even though ConfigDeviceBeanPersistence uses it, because the save path currently upserts and I want to keep that. The sort on "status" stays ascending by default. Other files in the project still need a look for leftover short-name calls. A test should save two tasks with different statuses and load them back in status order, save the same key twice and get one upserted row, and clear so that a later load comes back empty.